The registration flow's step-navigation and gender-update calls on AccountRegisterActivity use parameter names (isPush, gender) that no longer fit what they mean. They should be renamed so callers read clearly as moving to the next or previous step and passing a gender type. All call sites must keep compiling and behave the same.

JoinGenderFragment drives two transitions in AccountRegisterActivity. On back it calls moveJoinNickname with isPush = false and saves nothing. On confirm with a gender other than UserGenderType.NONE, it calls updateGender(gender = ...) and then moveJoinAge(isPush = true). "isPush" describes the mechanics, not the intent, which is forward versus backward in the join steps. "gender" is vague for a value of UserGenderType. The activity's signatures are probably being renamed to isNext and genderType. Because the fragment passes these as named arguments, it stops compiling until its call sites match, so I update them and the comment that mentions the flag.

I keep named arguments instead of switching to positional ones, since named booleans are what make isNext readable at the call site. Behaviour must not change: back still passes false, forward still passes true, and NONE still shows the confirm dialog. Other fragments in the flow probably need the same renames, which I still have to check. A test should pin that back leads to the nickname step without storing a gender, and that a chosen gender is stored before the age step.